When the host app supplies the identity tokens through its token manager, the library still reports its user as signed out, because it only looks at the token stored on the client profile. A host-held token should count as signed in, so the user is treated as logged in and the account as linked.

Today ClientProfile.isLoggedIn only checks that getSafeIdToken() is non-empty, and that reads the profile's own stored token. A host that registers an IdpTokensManager with ParametersProvider keeps the token there, and the requests send that token. So the check can disagree with what actually goes out on the wire. The cause is that the check and the request path read the token from different places. I want isLoggedIn to follow the same precedence as the requests. I'd rather not copy the host token into the profile, because that would mean keeping two copies in sync.

The rule is: if a token manager is registered and its getIdToken() returns non-null, use that token. Otherwise fall back to getSafeIdToken(). A manager that returns null falls through to the profile token, and an empty string from the manager counts as signed out. I should check that the request code really uses this same order. The host-jobs test should assert that SAGSDKWrapper.isLoggedIn() and hasPin() are both true after the enroll flow, while the host holds the tokens. Its teardown also needs to reset Preferences.nativeSettings to null along with the other shared state.